The request manager calls its rank-song cache, getter and loader "extra category", but all it does is fetch and cache a rank's songs (up to 100) per rank id. That name misleads anyone reading the fragment or the handler code. Rename these pieces so they say they deal with rank songs. Behaviour stays exactly the same.

Right now RequestManager keeps a map called extraCategoryMap, keyed by collectKey. getExtraCategoryMap reads from it, and loadExtraCategory sends an ExtraCategoryTask to the executor. That task calls WebDataApi.getRankSongs with offset 0 and a limit of 100, stores the result under the key, and then sends message 306. RankSongsFragment uses the map to decide whether to load or to build the adapter, and it reads entry "101" from it to build its playlist. So "extra category" only ever means rank songs. I'll rename the field to rankSongsById, the getter to getRankSongs, the loader to loadRankSongs, and the task class to RankSongsTask, moving it to a matching file.

The fragment, the task's comment and field access, and the RankSongsHandler doc comment all have to follow the new names. I also need to search the project for any other callers of the old names. The field is public, so there may be other readers. Nothing changes in behaviour: same message 306, same key "101", same executor path. A test should check that after loading, getRankSongs(rankId) returns what the task stored, and that a cached rank skips the request.